Several activities keep the logged-in user's name, read from the "name" column of the loginss table, in a field with an unclear name: `abcs` in BieRenZhuYe and ZhiLiaoSZActivity, `abcsx` in DortarioXQNewActivity and SomallzcActivity. Nothing in those names says what the value is, so anyone reading the follow, comment, like or crowdfunding requests has to trace the field back to its SQL query to learn that it is the user's name. The field should have one descriptive name that is the same in every activity, and behaviour must not change.

In BieRenZhuYe, the field `abcs` holds the "name" column of the first loginss row in onee.db. The field comment already says so, including that an empty table makes `getString` throw, which the task catches and turns into "". Three background tasks each reread it before building a request. The profile load sends `x` and `abcs` to `BieRenzyHttpPostDatas`. The two follow/unfollow tasks pass `abcs` to `bierengzHttpPostDatas` along with `xx` and "0" or "1". The name tells a reader nothing, and two of the other activities use the same value under a slightly different spelling, `abcsx`, which makes searching for it harder.

I am renaming the field to `loginName`, because it is the login name stored locally. Using the same name in all four activities means one search finds every place that reads the login row. I considered a shared helper that reads loginss once, since the same four-line query is copied everywhere. That would change when and how often the table is read, and it would change how the empty-table exception reaches each task's catch. I would rather keep this a pure rename and leave that consolidation as a separate decision.

Other files need the same edit. ZhiLiaoSZActivity uses `abcs` in two comment-posting calls. DortarioXQNewActivity uses `abcsx` for the activity detail request and the two like/unlike requests. SomallzcActivity uses `abcsx` in its detail request, in the `testaHttpPostDatas` call, and in the `equals("xxxxxx")` check that shows the "please log in" toast. Every read and write has to be renamed, including the comment before `new activityTask().execute("")` that mentions the field. The field in SomallzcActivity stays private, and the others keep their package visibility. I should still check the project for reflection or string-based uses of these names; that seems unlikely in these activities, but I have not confirmed it.

A rename should not change any edge case, but it is worth stating what must stay the same. In BieRenZhuYe, the empty table still throws inside each task's try block. SomallzcActivity still compares against "xxxxxx" before showing the login toast. Each request still gets the same argument in the same position. A test, or a manual pass, should confirm that the profile load and the follow and unfollow actions in BieRenZhuYe send the stored name exactly as they did before. It should also confirm that the logged-out check in SomallzcActivity still shows the toast.